The chat screen activity does not compile against the project's real dependencies. Its imports point to a package called `unnamed`. Its routing calls use single-letter methods (`W`, `U`, `C`) whose meaning is unclear, and it registers the kicked-out receiver through a `BroadcastHelper` class. Several neighbouring message screens have the same problem. I want this activity to build against the actual routing, AndroidX fragment/lifecycle and local-broadcast libraries. Navigation to group settings, digest, sign-up, live history, appointment upload, history search and book selection must behave as before, with the same extras, and kick-out broadcasts must still be received and released.

Today the activity imports `BroadcastHelper`, `ARouter`, `Postcard`, `FragmentTransaction` and `ViewModelProvider`, all from a package named `unnamed`. In the menu handler and `openSelectBooks`, it builds a `Postcard` from a route path and then calls `W(key, value)` for string extras, `U("chatInfo", mChatInfo)` for the chat info object, and `C()` to go. `registerKickedReceiver` and `unRegisterKickedReceiver` go through `BroadcastHelper.getInstance(this)`. None of these names matches a real library API, so the file probably cannot compile, and anyone reading it has to guess what each call does.

The fix is to use the real types: `com.alibaba.android.arouter.launcher.ARouter`, `com.alibaba.android.arouter.facade.Postcard`, `androidx.fragment.app.FragmentTransaction`, `androidx.lifecycle.ViewModelProvider` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. `ARouter.getInstance().build(path)` already reads like the routing library, so only the postcard methods need mapping. From how they are used, `W` takes string values like group IDs and names, so it becomes `withString`. `U` takes the `mChatInfo` object, so it becomes `withSerializable`. `C` ends each chain, so it becomes `navigation()`. The related files use the same mapping: `GroupSettingsActivity` and `ChatHistorySearchVM` turn `W`/`U`/`C` into `withString`/`withSerializable`/`navigation`, and `HistoryFileSearchActivity` turns `W`/`C` into `withString`/`navigation`. Keeping the mapping consistent matters because the receiving screens read these extras by type.

I could keep a thin `BroadcastHelper` wrapper and give it a real implementation. That would add a class whose only job is to forward to `LocalBroadcastManager`. Calling the AndroidX manager directly is clearer, so I'll do that. I could also rewrite the postcard calls as fluent chains. I'll keep the existing one-call-per-line style instead, so the key/value pairs are easy to compare with what each target activity expects.

There are edge cases to watch. `withSerializable` only works if `ChatInfo` implements `Serializable`. That probably holds, but I still need to check the class, and if it is `Parcelable` instead, `withParcelable` is the right call. In the group settings branch, `groupName` falls back to an empty string when `mChatInfo` is null, but `chatInfo` is still passed as `mChatInfo`, which may be null. The digest, sign-up, live history, appointment and history-search branches dereference `mChatInfo` directly. That behaviour is unchanged here. Register and unregister must use the same `LocalBroadcastManager` instance for the same context, or the receiver leaks. `LocalBroadcastManager.getInstance` returns one instance per application, so that holds. The null check on `mKickedReceiver` stays as it is.

Other code also has to change. The sibling screens touched alongside this one need the same import and method fixes. Anything that sends `BROADCAST_KICKED_ACTION` must send it through `LocalBroadcastManager` too, or this receiver never fires. The build probably also needs the `androidx.localbroadcastmanager` and ARouter artifacts declared for this module, which still needs a look. Any other use of `BroadcastHelper`, `FragmentTransaction` or `ViewModelProvider` elsewhere in this activity has to resolve against the new imports.

A test should check that each menu item builds the expected route with the expected extras: `groupID`, `groupName`, `groupEndFlag` and `chatInfo` for group settings, `groupId` and `groupName` for the digest, and `conversationID`, `groupName` and `chatInfo` for history search. The key spellings are mixed, with both `groupID` and `groupId` in use, and they must be kept exactly. A second test should send `BROADCAST_KICKED_ACTION` locally and confirm the receiver reacts after registration and no longer reacts after `unRegisterKickedReceiver`.